The saved-accounts chooser behind the Account dialog can log in an account other than the one it displays. When a Google sign-in is saved ahead of a username account, the name field shows the username account, but tapping the login button signs in with the Google entry's credentials. When only a Google account is saved, the field is blank yet the button still sends a login request. After deleting the displayed account, the button still logs it in. The button should only ever log in the account the field shows, and do nothing when the field is empty.

Today `LoginUserChooseView` fills the name field from `accountList`, which holds only saved accounts whose `getAccountType()` is 1. `currentAccount`, which `doLogin` uses for the username and password, comes from elsewhere. If the full `accounts` collection does not contain it, it is set to `accounts.getAccounts().get(0)`, the first saved account of any type. Once a Google sign-in is saved first, the field shows the first username account while `currentAccount` points at the Google entry. With no username accounts, the field stays empty but `currentAccount` is still the Google entry, so submitting fires a request. `onDelBtnClicked` clears the text and the last-account record but leaves `currentAccount` alone, so a deleted account can still be submitted.

The cause is that the field and `currentAccount` are filled from two different lists. I could make the fallback pick the first type-1 account, but that keeps two sources that can drift apart. It is simpler to set `currentAccount` from `accountList.get(0)` in the same place the text is set, so they cannot disagree. `doLogin` should return early when `currentAccount` is null. The delete handler should null `currentAccount` whenever it blanks the field. When `accountList` is empty, `currentAccount` is simply not assigned. The empty-field case therefore relies on the field starting out null, which I should confirm is its initial value.

The test needs a way to do a Google sign-in from the login chooser. It covers both the fresh chooser and the variant that goes through "login_auto_switch_account" and "submit_reset". It captures the started activity for result and feeds back an `id_token` through `sdk().activityResult`. It does this as a small helper in the test class.

The test should pin down four things. First, after a Google sign-in that puts nothing into the saved list, the chooser shows an empty name and submitting adds no "user/login" request. Second, after registering kite01, doing a Google login, logging out and calling `VisitorLogin`, the Google account is saved ahead of kite01. The test should wait until two accounts are stored. Third, the chooser then shows kite01, and submitting logs in as kite01 rather than the Google account. Fourth, deleting that entry from the dropdown blanks the field, and a further submit sends no login request.